The cache manager misbehaves in two ways. Moving to the previous page does not apply the track offset, so it can prefetch or position around the wrong tracks. And listeners receive the init-complete event twice, or even when initialization did not finish. Both should be fixed.

In the page-target computation, the forward branch wraps the target to 0 when it reaches pageCount. The backward branch sets target to index - 1 and wraps it to pageCount - 1, but it never assigns offset. So offset probably keeps a stale or default value when stepping back, and whatever uses it next works against the wrong track position. I set offset to trackOffset in that branch so backward movement uses the same base as the rest of the logic. I should still check that the forward branch's handling of offset is correct as it is.

In the init path, the guarded block already calls prefetchAround and then notifies the listener with CACHE_MANAGER_INIT_COMPLETE. A second, unguarded notification follows it. That means listeners get the event twice on success, and once even when the guard fails. I drop the trailing call rather than the inner one, because completion should only be reported when initialization actually finished. Tests should check three things: exactly one notification on success, none when the guard fails, and the correct offset after a backward move, including the wrap from index 0.